Several test setups, across more than one app module, seed the stored association data the same way. Each one parses the backend's association fixture with Gson and writes it through that module's Globals. The same line is copied into every setup, along with its imports. I want that seeding to come from one shared test helper, so that a change to the fixture or to how it is stored touches one place only.

Today the finance test base class seeds the association in entrar(). After iniciarBackend() and the login, it builds a Globals on the Robolectric application and calls gravarDadosAssociacao with Dados.associacao() parsed into ClasseAssociacao. The same line appears in TelefonesTest, TestePedidos, AssociacaoActivityTest and LoginAssociadoTest. Each copy imports Gson, Dados and ClasseAssociacao, and most also import Globals and RuntimeEnvironment. These imports are not identical across modules: the finance module uses modulofinanceiro.objetodominio and modulofinanceiro.util, while the others use the liderprevencoes packages. So a single shared helper in TesteApp probably needs a version per module, or a per-flavour TesteApp, and that still needs a look.

I'll add guardarAssociacao() to TesteApp and call it where the old line was, keeping the same position in each setup. Here it still comes after the login. In TestePedidos and TelefonesTest it comes before, and the order should be kept as it is. LoginAssociadoTest still needs its own Globals field. There I only drop the unused imports, and in the other files I drop every import that no longer has a use. Nothing new needs testing. The existing suites should pass unchanged, which shows that the screens read the same association as before.